The internal delivery correction editor looks up its user-facing messages through the translations bundle accessor. That is inconsistent with message classes like NonFoodMessages, which are reached through an instance. All its message lookups should move to the instance accessor, with the texts users see unchanged.

When saving an internal delivery correction fails, SaveInternalCorrectionAction logs the exception and calls editor.dialogs.showError. The title and the message both come from Translations.getBundle().getString with the key "TVEInternalDeliveryCorrection.Blad_podczas_zapisu_dokumentu". The same bundle lookup appears in InternalDeliveryCorrectionPanel, RefillItemsAction and CancelNewDocumentAction. I want all of these to go through Translations.getInstance().getString, the same shape as NonFoodMessages.getInstance(), so this editor's text comes from one accessor.

I am not removing getBundle. Other code, such as the new OrderStatusDialog, still uses it, so this stays a swap inside the delivery-correction code rather than a wider rename. I keep every key string exactly as it is, and also the logging and the passed exception, so only the lookup path changes. I still need to check that getInstance().getString resolves these keys the same way getBundle does. A test should force editor.save() to throw and check that the error dialog shows the translated text for that key in both title and message, not the raw key or a missing-resource failure.